Lookup lines are not being split into fields. Each line is tab-separated, and its third field holds a comma-separated list of styles. Right now every line ends up as a single column and is skipped, so no entries load. The lookup should read the columns and styles properly.

In LookupFunction's case 0 handler, each line goes through h5.l_2.i0 with an empty delimiter array. The helper then has nothing to split on, so it probably returns the whole line as one element. That means columns.size() is always below 3, and the function returns L4.o_2.a for every line, so nothing is ever parsed. The same empty array is used for the third column, so the styles would also stay unsplit even if a line got that far.

The fix is to pass a tab character when splitting the line and a comma when splitting columns.get(2). The existing checks stay as they are: lines starting with "#" are still skipped, and blank style entries are still filtered out by h5.l_2.Y, which also catches empty pieces from stray commas. A test should feed in a tab-separated line with a comma list in the third column and expect the non-blank styles. It should also cover a comment line and a line with fewer than three tab fields, both of which should return the early result.